On recent Android versions, the "waiting for coordinates" notification raised by WaitForCoordsService no longer appears reliably, and the code path can crash. On Android 8 and later, notifications without a channel are dropped. A notification without a small icon is rejected. On Android 12 and later, creating the PendingIntent that opens the SMS sender screen with no mutability flag throws. The notification should show up and open the SMS sender screen on all supported Android versions, as it does on older devices.

When the service's receiver decides to notify, it builds an Intent for SMSSender with CLEAR_TOP and SINGLE_TOP. It wraps that Intent in a PendingIntent from getActivity with flags set to 0. It then builds a Notification.Builder with content intent, title, text, auto-cancel, default sound, vibrate pattern and ongoing, and posts it under GET_COORDINATES_NOTIFICATION. There are three problems. With flags 0, apps targeting Android 12 get an exception when the PendingIntent is created. There is no small icon, which the system requires. There is no channel id, so on Android O and later the notification is silently discarded.

The intent is only used to launch an activity and is never filled in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE is only honoured from API 23, but on older APIs it is just an ignored bit. For the icon I'll use R.drawable.icon_yellow, which probably already exists among the app's drawables. I'll check that it resolves. I'm keeping the Notification.Builder(Context) constructor rather than switching to NotificationCompat. That keeps the change small, and I can attach the channel with setChannelId behind a Build.VERSION.SDK_INT >= O check. createNotificationChannel is idempotent for an existing id, so calling it on every notify is harmless. One catch: the channel name is contentTitle, and the system updates an existing channel's name to the latest one it is given. That is acceptable for now.

A test on an API 26+ emulator should check that the notification is actually posted and tapping it opens SMSSender. On API 31+ it should check that the code path no longer throws when building the PendingIntent. A pre-O device should still show it with sound and vibration. The unused `new Notification()` local stays as is.